Several lambdas and composable bodies in the UI layer return their "no result" value through an opaque field, `l3.m_2.a`, which makes the code hard to read and to reason about. They should return the standard Kotlin `Unit` value directly, with no change in behaviour, so the intent is clear to anyone reading or maintaining these classes.

In ScreenLambda.d(), I first cache `l3.m_2.a` in a local named `unit`. Cases 0, 3 and 4 then call execute() and return that local. Case 1 and the default branch, which handles the Calendar value, cast first, second and third and do their own work. The `unit` name is the only clue that `l3.m_2.a` is meant as Unit, and that is the readability problem. I want to refer to `kotlin.Unit` by its real name: import it, return `Unit.INSTANCE` directly in those three cases, and drop the local, since it has no other use. I am not trying to keep the local under a clearer name, because the constant reads fine by itself.

The same pattern appears in the other content, restart and state-setter lambdas, including BondedDevicesLoader, which also passes the value into o(). Those should change together so the value is referred to by one name everywhere. I still need to check whether `l3.m_2.a` really is `Unit.INSTANCE` or only a separate object used like it, because callers may compare the returned value by identity. A test should check that cases 0, 3 and 4 call execute() and return `Unit.INSTANCE`, and that case 1 and the default branch behave as before.